ModeVerifier and its sibling verifiers implement an interface with an unreadable name and override a method whose name is equally unclear. Anyone reading them can't tell what contract they satisfy. They should read as enum-range verifiers with a clearly named check, and behave exactly as before.

Right now ModeVerifier implements o00Oou1a8o00Oou668u1a8_2, and its single method, named with a string of odd characters, returns true only for 0, 1 or 2. The behavior is fine. The problem is that nobody can tell from the code that this is an enum-value range check used by the message classes. I'm renaming the interface to EnumVerifier and the method to isInRange. I'm not wrapping the old names in an adapter, because two parallel names would only keep the confusion alive.

The method body stays exactly the same, so the accepted set is still 0, 1 and 2. A rename like this has to land across the board. TypeVerifier, BarcodeFormatVerifier and BarcodeTypeVerifier all implement the same interface, and the message classes such as BarcodeScanEvent, along with their imports, need to move to the new names too. Callers that invoke the check by its old method name still need a look. A test should confirm that isInRange accepts 0, 1 and 2 and rejects -1 and 3.